The parking cash-item adapter does not look up its layout, drawables, colours and view IDs through the app's generated resource class. It goes through several standalone holder objects instead: common.ColorRes, common.CommonDrawableRes, parking.DrawableRes, parking.LayoutRes and parking.ViewIds. Other views such as the tab bar, the parking-card input and the community cards have the same problem. This is hard to follow, and the code cannot be traced to the actual resource names. Every resource reference in the adapter should point directly at the real app resources, with no change to how cash items look or behave.

Right now CashItemAdapter gets everything through small holder objects. It inflates LayoutRes.itemParkingCash. applyStatusStyle switches the container background between DrawableRes.cashItemSelectedBackground and CommonDrawableRes.itemBackground, and switches the price colour between ColorRes.highlightText and ColorRes.normalText. CashItemViewHolder finds its name, price, placeholder and container views through ViewIds. None of these names tells you which XML resource is behind it, so the mapping has to be looked up every time. The same scheme shows up in CustomTabView, InputParkingCardView and CommunityCardAdapter, which are all being moved at once.

The fix is to import com.belberio.evrotix.R and refer to the resources by their real names. The layout becomes R.layout.parking_item_cash. The backgrounds become R.drawable.parking_cash_item_selected and R.drawable.parking_cash_item. The colours become R.color.parking_textHighlight and R.color.parking_textNormal. The view IDs become R.id.cashItemName, cashItemPrice, cashItemPlaceholder and cashItemContainer. I could keep the holder objects and only rename their fields, but that keeps an extra layer that does nothing. Using R directly also lets lint and the resource shrinker see the references. Nothing else in the adapter changes: the selected/unselected branch, the list handling and the click positions stay the same.

The risky part is the mapping itself. The unselected background came from a common holder, and I am pointing it at a parking-specific drawable. I need to check that parking_cash_item really matches what CommonDrawableRes.itemBackground resolved to. I also need to confirm that each of the other names exists in that R class and matches its old value, especially the colours. The view holder uses non-null assertions on findViewById, so a layout that lacks any of the four IDs would crash as soon as a row is inflated. Once nothing refers to the old holder objects, they can probably be deleted, but I still need to search the project to be sure.

A test should inflate a cash item and check that all four views are found. It should also check that the selected and unselected states give the expected background drawable and price text colour.